In the Wardens phase-3 fight, the lightning dodge should also react when a lightning graphic (id 2197) sits on the player's own tile and is about to strike, not only in the case already covered. The player should sidestep to the same tile the existing dodge uses. Otherwise they stand in the strike and take avoidable damage.

The existing test covers one setup: a 2197 graphic elsewhere (3940, 5150) plus a 2251 strike graphic at frame 5 on the player's tile (3935, 5157). There, "Dodging lightning" walks to (3936, 5157, 0). What it leaves open is a 2197 graphic landing directly under the player with no 2251 graphic at all. That case probably goes unnoticed today, because the tile check likely keys on the 2251 graphic or treats 2197 only as a marker off the player's tile. I still need to read the dodge logic to confirm which one it is. I would rather teach the existing threat test to treat 2197 on the player's tile as dangerous than add a separate task. That way the sidestep target and the rest of the behaviour stay shared.

The test should pin one tick with only P3, the player, the warden and "graphics 2197 3935 5157 0 frame=8". It should expect exactly one action, walking to (3936, 5157, 0). I also need the existing two-tick check to keep passing: after TileDodgeTask's sidestep, with no lightning, the dodge produces no actions at all.